In AuditChartsTest, two tests each carry their own copy of the loop that simulates a user typing a key by posting a key-down and a key-up event. One test sends Escape to dismiss the folder chooser, and the other types "shares" into the path field. The duplicated code is hard to read and easy to let drift apart. Both tests should share a single way of sending keystrokes, and neither test's behaviour should change.

Right now cancellingTheFolderChooserKeepsThePath has an anonymous Runnable that loops over SWT.KeyDown and SWT.KeyUp. For each, it builds an Event with keyCode and character set to SWT.ESC and posts it through the display, then reschedules itself with timerExec after 300 ms. The later test types "shares" one character at a time with the same loop, but it sets only the character and posts through shell.getDisplay(). The two copies differ only in the display, the key code and the character, so I'll pull them into a private static helper in the test class that takes the Display, a keyCode and a character.

The typing test never sets keyCode, so it stays at the Event default. I'll pass 0 explicitly, which should keep those posted events the same as they are today. Each caller keeps using the display it already has, and the Escape runnable still reschedules itself exactly as before. Making the helper static means the anonymous Runnable can call it without any outer-instance ceremony. Nothing outside this file needs to change. I'm not adding new tests: the existing ones still exercise both paths, and they should pass unchanged.